Capturing an enemy in battle does not keep it from being offered again: when the battle is won, the caught monster can still be offered to join, which looks like a duplicate recruit. A captured enemy should only be obtained once, so it must not appear as a recruit candidate afterward.

The end-of-battle code calls offerRecruit on fallen[3], fallen[4] and fallen[5]. The comment there assumes captured enemies never land in fallen. In attemptCapture, though, the caught battler leaves the field through removeBattler(targetId), which probably records it in fallen just as a knockout would. Nothing clears that slot afterward, so a won battle offers the captured monster again. I don't want to change removeBattler itself, since knockouts probably depend on it filling fallen. The narrower fix is to clear fallen[targetId] in the capture path right after removeBattler, and to reword the comment so it matches.

For BattleTest, the new assertion has to run after that slot is cleared. The existing wait on battlers[3] != foe is too early for that. Waiting until drawColoredText is on the stack covers it, because the "你抓到了" message is drawn after the clearing. At that point I read fallen from GameScreen.battleEngine through Emu.field and assert that slot 3 is null. I do this before pressing FIRE to dismiss the message, and the existing ball-count check stays as it is.